The older Java remote config manager does not build against the Firebase Remote Config SDK. It imports a settings class from an unclear package and calls methods with meaningless one-letter names for applying settings, checking fetch success and activating values. It should use the real Firebase Remote Config API, so the one-hour fetch interval applies and fetched values are activated after a successful fetch.

Right now `fetchFirebaseConfig` builds a `RemoteConfigSettings` from a bare `remoteconfig` package with a one-hour minimum fetch interval and hands it to `remoteConfig.v(...)`. The fetch callback tests `task.r()` and then calls `remoteConfig.g()` before `onFirebaseConfigLoaded()`. These names are unclear and are not the public Firebase API. The same file already calls `fetch(cacheExpirationTime)` and `addOnCompleteListener`, which are public. Each call's purpose is plain from its context, so I map them directly: `FirebaseRemoteConfigSettings.Builder` in place of the settings class, `setConfigSettingsAsync` to apply it, `isSuccessful()` for the task check, and `activate()` on success. I could add a small local shim class with the old names, but that would keep the unclear API alive. Using the SDK directly is simpler.

I keep the call order as it is: apply the settings, load with `getCacheExpirationTime()`, activate on success and report an error otherwise. The Kotlin manager has the same kind of problem, with `e`, `j` and `p`, and gets the matching SDK names too. A test should pin three things: a settings object with a 3600-second minimum interval reaches `setConfigSettingsAsync`; a successful fetch task calls `activate()` and then `onFirebaseConfigLoaded()`; and a failed task reaches `onFirebaseConfigError()` without activating.